When there is no stored account or user, the history comparison screen and many other screens post a MessageEvent with the bare number 63. That magic number is hard to read and easy to get wrong. Each of these posts should refer to the shared named value for the refresh-token-failure event instead.

Right now, in HistoryComparisonActivity's setup, a missing AccountHelper.loadAccount() result or a null user from GreenDaoManager.loadUser makes the code post new MessageEvent(63, -1L) and return. Nothing at this call site says what 63 means. The same literal turns up across many activities and fragments, including FitBitActivity, ChartFragment, AddWeightFragment and MeasureFragment. If the code that handles event 63 ever renumbered it, every one of these copies would silently drift apart. The constants class com.lansaza.mfp.app.constant.AppConstant is meant to hold these codes, so I'll use AppConstant.REFRESH_TOKEN_FAIL.

Behaviour has to stay identical. I need to confirm that REFRESH_TOKEN_FAIL really equals 63 and that the subscriber which handles it compares by that constant and not by some other value. This file needs the AppConstant import, and both early-return branches change. I could introduce a helper that posts the event, but that would touch many call sites in other ways. A plain constant substitution keeps every site readable and the change safe. A useful test stubs a null account and asserts that the posted event's code equals AppConstant.REFRESH_TOKEN_FAIL with value -1L.